Several store and backend tests check internal details rather than behaviour that callers rely on: that the favorites store hands back one shared instance, that the saved PIN equals the output of a particular hashing helper, how a zero expiry counts, and what provider fields an active playlist keeps after the greeting closes. They should check only the behaviour callers depend on.

Right now the favorites test toggles items and then also asserts that `FavoritesStore.instance(context)` is identical to the store it used. The PIN test checks that the stored value equals `PinStore.hashPin("1234")`, differs from the hash of "1235", and matches a 64-character lowercase hex pattern. The days-left test treats an expiry of 0 like null, giving 7. In `BackendTest`, after the greeting fragment disappears, the test also requires the active playlist to have a null `providerName` and an empty host list. Each of these ties the tests to a choice I probably want to leave open: how instances are shared, which helper produces the stored PIN value, what a zero expiry means, and what provider data stays after the greeting.

I am dropping those assertions instead of rewriting them, because the behaviour-level checks already cover what matters. Favorite toggling, `hasPin` being true after a PIN is set and false after a blank one, the stored value's hex format, and the days-left results for future, past and null expiries all stay. A zero expiry is left deliberately unspecified. The greeting check keeps only that the fragment is gone. The `assertNotEquals` import is no longer used, so it goes too.